The utils package keeps two helper classes, CommonUtils and CommonUtils2, with overlapping jobs such as phone-number checks, toasts and centred messages. Callers have to know which class holds each helper, and some files import both. We want one helper class that all callers use.

Right now AddContactsModuleWidget checks the contact's phone field with CommonUtils2.isMobileNumber once the name and phone have passed their empty checks. Other callers do the same kind of thing, calling CommonUtils2 for isMobileNumber, showToast, showCenteredMessage, getVersionCode, isValidApkFile and slideUpAndHide, and for the isAnimating flag. Several of those same files already use CommonUtils for dismissLoading. CallCarPresenter imports both classes. The split follows no clear rule, so I am folding everything into CommonUtils and not keeping the second class alive as a thin delegate. A delegate would leave two names in use.

In this widget the work is only the import and the one call. The validation order and the toast texts stay as they are. The members I move must keep their signatures, and isAnimating must stay a static field, because ViewFadeListener sets it directly. I still need to check that none of the moved names clash with methods CommonUtils already has, and I should fix comments such as the one in HomeMapRulesTest. A test should pin down that isMobileNumber accepts and rejects the same inputs it did before the move.